Login-related EventBus events are sent and matched as bare numbers (113, 115, and others) across many activities and the presenter. Nothing ties a sender to its receivers, and a typo silently breaks delivery. The codes should be named once in a shared place and used by name everywhere.

In LoginsActivity, the login callback posts an EventBusUtils.Events with cmd 113 only when is_first_time is exactly "0". judgeLogin and finish still run either way. doEvents closes the screen on cmd 115 and leaves everything else to the base class. LoginPresenter posts 115 after a WeChat login, and FillinPersonInfoActivity, BindPhoneActivity, RegisiterUserActivity and PersonalInfoActivity all post 113. The knowledge detail screens listen for 113 and 123 and post 125. Because the codes are magic numbers, the only link between sender and receiver is matching digits. I'll use named constants in com.library.common.Keys: KEY_CMD_LOGIN_SUCCESS, KEY_CMD_WX_LOGIN_SUCCESS, KEY_CMD_REFRESH_KNOWLEDGE_DETAIL and KEY_CMD_BUY_VIDEO_COURSE_SUCCESS.

The constants must be compile-time int constants, or the switch case labels won't compile. Their values must stay 113, 115, 123 and 125 so that behaviour doesn't change. That includes any sender or receiver I don't convert in this pass, which still needs a look. A good test posts each named event and checks that the same receivers react as before. In particular, the WeChat-login event should still finish LoginsActivity, and the login-success post should still be skipped when is_first_time is null.